A type written with an imported package's alias, such as alias.Type, never resolves to that import's default name. The code looks the import up by the whole qualified text, so it finds nothing and the alias stays. It should map to the import's default name followed by the type name. Also, when a variable declaration or an import load fails, the listener keeps going with its AST nesting out of balance, which corrupts every node after it.

In the type-resolution branch, the qualified type text is already split into parts, and parts[0] goes to Imports.Load. The lookup on the package's imports node, though, uses ctx.ltype, the full qualified text. No import child carries that name, so impt stays null and typename is never rewritten. The fix is to find the import by parts[0] and build typename from impt.G("default") plus "." plus parts[1]. Keeping ctx.ltype in the result would give "default.alias.Type", which is wrong even when the lookup succeeds.

The second problem is the catch blocks. In exitDec_var_part and exitDec_var_short, and in the early return after Imports.Load fails, the exception is logged and the handler simply exits. It probably skips the astReturnLevel that the normal path reaches, which leaves the listener one level too deep for every later node. I'll call this.astReturnLevel() before leaving in each case. I still need to confirm that the normal path hasn't already popped by the time each throw can happen, or I would pop twice. Tests should check that alias.Type resolves to default.Type, and that the tree after a failed declaration sits at the right depth.